The theme maker screen offers no way to choose a key sound, and no way to adjust how blurred or how bright the picked background is. Users should be able to pick a sound and tune blur and brightness with sliders, and have all three choices kept in the saved theme.

The binding class for the maker screen holds references to the preview, the effect list and the button list, each looked up by id in its constructor. The activity is going to gain a horizontal sound picker and two sliders, one for blur and one for brightness. It needs typed fields for these views so it can attach an adapter and seek-bar listeners. Without the fields the activity would have to call findViewById itself, unlike every other view it uses.

I will add a RecyclerView field for the sound list and two SeekBar fields, and fill them in the constructor using the ids sound_list, blur_bar and brightness_bar. Those ids must exist in the layout. I still need to check that the layout defines them, or findViewById returns null and the activity fails when it wires them up. The new SeekBar import is needed too. The test I have in mind lays out binding.soundList, taps the third sound and expects "Piano" both in the theme and in the theme passed on by the save button.